When a second push arrives for a claim that already has a queued rating, the insert into the rating storage table fails and that rating is lost. Every push should be stored, even when several share a claim number, so that no rating is dropped.

Right now createTable in RatingStorageDao declares CLAIM_NUM as TEXT UNIQUE. The comment beside it says this is on purpose: a repeated push for the same claim makes its insert fail so a second rating is never queued. That is exactly the behaviour we no longer want, because legitimate later pushes for a claim get dropped. The fix that fits is to make CLAIM_NUM a plain TEXT column and drop the comment that explains the old intent. I could catch the constraint error and switch to an update instead, but that would still keep only one row per claim, not queue both.

A SQLite constraint can't be removed with ALTER TABLE. Existing installs therefore probably need a schema version bump plus a migration that rebuilds the table without UNIQUE. Otherwise only fresh installs get the new schema. I still need to check the upgrade path in the DaoMaster or OpenHelper, and any code that looks up ratings by claim number and assumes a single result. A test should insert two RatingStorage rows with the same claimNum and confirm both are stored and readable.